The launch duration after a fresh install is reported twice: once as app_launch_after_install on the first launch, and again as after_install on the next launch. It should be reported only once, on the first launch, so the launch metrics are not skewed by duplicates.

When `installTime` is 0, `eventName` stays as the after-install event, but nothing marks it as already reported. On the following launch, the earlier block reports the stored duration again and only then writes -1 to `launch_after_install` in `SpCache` under `LAUNCH_EVENT_NAME`. That is why the first launch's value shows up twice. The fix is to store -1 right away in the `installTime == 0` path, so the first launch both logs the after-install event and marks it done. I'll also rewrite the example comment to match.

I'm keeping the earlier block that re-reports and then writes -1. Devices that already hold a stored positive value, probably from before this fix, still need to be drained once. With the marker set on the first launch, that block should no longer fire for new installs, though I still need to check what exactly triggers it.

A test should cover two launches. The first launch (800 ms) logs app_launch_after_install exactly once and leaves -1 stored. The second launch (600 ms) logs only app_launch with 600.